The profile and settings UI tests are noisy and partly unreliable. Several of them still print full node-tree dumps and permission details left over from debugging. The social-networks test tries to add a Facebook link through the link form. The notification-settings test depends on what tapping the switch launches. The tests should describe what a signed-in person actually sees. The social-networks test should cover only removing a link and the public-profile confirmation gate. The notification-settings test should follow the system setting being turned off and back on when the app resumes. The output should stay clean.

Today the test class mixes real assertions with debugging leftovers. Several tests end with a println of the first node's dump, and the delete-account test prints one too. The social-networks test prints three dumps around the terms checkbox. The notification-settings test prints the POST_NOTIFICATIONS permission state and the last requested permissions. These only clutter the output, and they hint that the flows around them were never settled. They all go, and the class gets a short doc comment saying what it covers.

The social-networks test does two things. It taps the Facebook card, types a URL, checks that BtnContinue is disabled, toggles CheckBoxTerms, and waits for the URL to reach the backend. Then it removes Instagram. The add half is the part wrapped in dumps, so it is probably the fragile one. I narrow the test to what I can state confidently, and rename it to match. It opens the existing Instagram entry and checks that the connect-Instagram string from R.string is shown. It keeps the gate: BtnContinue is disabled until CheckBoxTerms is toggled and enabled afterwards. Then it deletes. After the delete, "instagram.example" must be gone from the social-networks endpoint, and the screen must show "Link Instagram" and "TikTok". Facebook is no longer expected there, because nothing links it.

The notification-settings test currently grants the permission, taps the switch, and asserts that the next started activity has Settings.ACTION_APP_NOTIFICATION_SETTINGS. The permission println suggests it was unclear whether the tap opens settings or asks for the permission. That depends on platform and permission state, which the test does not need to pin. The behaviour that matters is that the screen reflects whatever the system reports once the app comes back to the foreground. So I drop the tap, the grant and the intent assertion. Instead I flip the shadow NotificationManager's enabled flag, simulate leaving and returning, and expect "not active". Then I flip it back and expect "active" again. Checking both directions rules out a screen that reads the value once and never again.

For leaving and returning, I could keep ActivityController.of(screen.activity).pause().resume(). But what the screen presumably listens to is the activity's Lifecycle. So I add a small extension, leaveAndComeBack on Screen. It casts activity.lifecycle to LifecycleRegistry, sends ON_PAUSE then ON_RESUME, and then settles. Going from resumed to paused and back is a valid transition for the registry. The cast relies on the activity's lifecycle being a LifecycleRegistry. That holds for ComponentActivity as far as I know, but it is worth confirming for the activity this test opens.

Imports follow from this. Settings and ActivityController are no longer needed, and Lifecycle and LifecycleRegistry come in. Manifest may still be used elsewhere in the file, which needs a look before I touch that import. Shadows is still used, by the notification manager shadow and the activity shadows in other tests.

What the tests should pin down: the public-profile confirmation gates BtnContinue on the social-network form. Deleting a link reaches the backend and brings the "Link" card back. The notification status text follows the system setting in both directions on each resume, without depending on what the switch launches.